A signed-in subscriber who has picked topics for My News does not get those sections when opening the My News tab. Only the non-subscriber path (the sign-in or subscribe prompt) is exercised today. The tab should host the reader's chosen sections, the same as it does in the shipped app. My News is the personalised front for paying readers, so a broken tab hits the most engaged users. There should also be a test in the main-tabs suite that keeps this path working. That test must not depend on account state left behind by earlier tests.

Today `MyNewsFragment` creates its `ComposeView` and sets the `MyNewsScreen` content inside `onCreateView`. It passes `getChildFragmentManager()` so the screen can host section fragments. At that point the fragment's view lifecycle owner does not exist yet, and the hosted sections need it. Separately, the app's view-model component knows nothing about `MyNewsViewModel`, `SectionHolderViewModel` or `EditMyNewsViewModel`. They are absent from both the set of supported names and the factory map. So `new ViewModelProvider(this).get(MyNewsViewModel.class)`, and whatever the section holder asks for, probably cannot be built through this component.

I'll keep `onCreateView` returning a bare `ComposeView` and move the `setContent` call into `onViewCreated`. By then the view has its lifecycle owner. I could instead wire a lifecycle owner onto the view by hand inside `onCreateView`, but that duplicates what the fragment machinery already does. Then I'll register the three view models. `SectionHolderViewModel` is built over a `MenuStorage` for the app. The other two take the application. Editing is included because it sits on the same screen flow.

The test needs a real subscriber. It stores an id token in `AuthStorage` with an expiry an hour ahead, saves a single "Sport" section as the My News topics, starts main, and marks entitlement ready. After settling, it sets `ReceiptServicePreference`'s account-connected flag. The ordering matters: the purchase check, which finds no purchase here, probably rewrites that flag, so setting it earlier would likely be lost. The test then selects `my_news`, idles the main looper, and asserts that the first child fragment of the shown fragment is a `SectionHolderFragment`. The failure message is the list of hosted fragments, so a failure shows what actually got hosted.

The new setup step matters because `AccountManager` keeps a static `current`. A previous test could leave it bound to another `Application`, and sign-in state would then come from the wrong place. Since the constructor is private, setup builds a fresh `AccountManager` over this test's app by reflection and stores it in `current`, the same way `ConfigManager.instance` is already cleared. The existing non-subscriber test should keep seeing the sign-in or subscribe message with this reset in place. I still need to confirm that nothing else caches the account before setup runs.